The merge window's menu builder takes a WindowManager in its constructor, but the parameter is named `actions`. A reader of the constructor or its Javadoc can easily think it is a set of actions, when it is really the object the new-window, new-merge, new-directory-comparison and close-all actions use to manage windows. The code around it has the same sort of misleading names. The parameter should be named for what it is, so the constructor reads correctly. Behaviour must stay exactly the same.

The MergeWindowMenuBuilder constructor takes a CompareFrame, a ThreeFileComparePanel, a WindowManager and an OperationRunner. It null-checks all four. Then it passes the WindowManager to NewFileCompareWindowAction, NewMergeWindowAction, NewDirectoryComparisonAction (along with the frame's Dialogs sink) and CloseAllWindowsAction. The problem is only the name: it is `actions`. The class also has a `register` helper for actions, and the Javadoc talks about "the actions passed through register", so `actions` reads like a collection of actions rather than the window manager. This is a naming defect, not a behaviour defect. The same kind of cleanup is happening in ProfileSettingsAction and SaveFilesAction, where fields and parameters such as `settingsListener`, `profile`, `history` and `validator` get names that match their types and roles.

I will rename the parameter to `windowManager` and update every place it is used: the null check and the four action constructors. I considered a shorter name like `manager`. It would be vaguer, and other arguments in this constructor are already named after their types. I am leaving `aFrame` and `swingOp` alone to keep this change small, though they could get the same treatment later. The Javadoc says all four arguments must be non-null, and that stays true. I should check whether any doc comment or caller-side named reference mentions `actions`. The rename is local to the constructor, so callers pass arguments by position and need no change.

No behaviour changes. The null-check order, the cast of `swingOp.filtered` to MergeWindowSettings, and what each action receives all stay the same. Existing tests for building the merge window menu should pass unchanged. A useful check is that passing a null window manager still fails in the null check before any action is built.